The detail screen classes, including the coroutine collector and many other callbacks, return and import a project-local `V5.Unit` with a field `a` rather than Kotlin's standard `kotlin.Unit`. They should all use the standard `kotlin.Unit` singleton so return values are consistent across the codebase.

The `PlaybackCollector` already declares its local as `kotlin.Unit unit` but fills it from `Unit.a`, where `Unit` resolves to the `V5.Unit` import. Its end-of-`invokeSuspend` path also returns `Unit.a`. So the code mixes two notions of Unit: the declared type is Kotlin's, and the value comes from a local class whose relationship to `kotlin.Unit` is unclear. Anything that compares a lambda result with `kotlin.Unit.INSTANCE` by identity, or relies on the declared type, rests on that unclear link.

The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I don't want to wrap or alias `V5.Unit`. The same swap goes into every other class that imports `V5.Unit`: the click actions, composable lambdas, `ModuleRegistry`'s `ContextKey`, and the database upsert. That keeps a single Unit in play. After that, any remaining references to `V5.Unit` need a look. A test should check that `invoke` on the collector returns exactly `kotlin.Unit.INSTANCE`, and that the same holds on the failure path through `wrapFailure`.